When the map screen opens, the pin sits wherever the map happens to start, not at the user's last known location. The call that should centre it was parked until the shared completion callback was available in the build. That callback is in the build now, so the map should start at the user's location again. Without the location permission, the screen must still open.

Today onMapReady in MapsScreen stores the map and registers itself as the camera-idle listener, and nothing else happens. The fused location lookup sits commented out as interim, so the camera and the pin stay at the map's default position. TaskCompletionCallback from app.remoteconfig is now importable, and HomeScreen and FragmentEditStoreObserver are going back to it. So I'm restoring the lastLocation request with a TaskCompletionCallback(this) completion listener, scoped to the activity. That drops the idea of writing a one-off lambda here the way the edit-store observer did in the meantime.

One edge case is new. getLastLocation can throw SecurityException when location permission hasn't been granted. This screen doesn't check for the permission itself, so I'm wrapping the call and swallowing that exception. The pin then starts where the map does, as it does now. I still need to check that the MapsScreen constructor overload of TaskCompletionCallback exists and moves the camera. Tests should cover two cases. With a last location, the camera should settle there and the address should show. With no permission, onMapReady should not crash.